The Caffeine cache groupings set in the properties are not registered with the Caffeine cache manager in the name-keyed form it takes from the configured caches. Each grouping should be registered under its own name and replace a bean-configured cache of the same name. Startup should still work when no groupings are configured.

In the cache manager setup, the configured caches go in through `addCaches(initCaffeineCache())`. The groupings are then passed straight from `caffeineCacheProperties.getCaffeineCacheGrouping()`. That getter probably returns a collection of builders, each with `getName()` and `get()`. `addCaches` probably expects a `Supplier` of a name-to-cache map, which is why `Supplier` is imported. So the grouping call passes the wrong shape, and groupings are probably not keyed by name the way the ordering comment assumes.

I'll pass a supplier that streams the groupings into a map from name to the built value. Because the groupings are still added after `initCaffeineCache()`, a grouping with the same name should still replace the bean-configured cache. If the getter returns null, the supplier returns null. I still need to check that `addCaches` tolerates a null map. Duplicate grouping names would make a plain `Collectors.toMap` throw, so the merge function keeps the later entry. I chose that over failing startup.

A test should pin two things. First, a grouping sharing a name with a gathered cache (for example "replaced") ends up with the grouping's settings. Second, a context with no groupings configured still starts.